Several car shop screens misbehave in edge cases. After a filter such as brand "本田" (or the "MPV" choice on the main list) has narrowed the list, tapping "新车" does not bring back the full unfiltered list. The product detail page for an unknown product (id 99) shows "加载失败", but the call button then does not tell the user "获取商家电话失败". Both cases should behave correctly and have test coverage.

CarShopTest already covers the filters. Choosing "本田" under R.id.btnCarType reduces the list to ELYSION. Choosing "MPV" under R.id.btnPrice does the same and shows the "MPV" tag. "重置" brings back LAVIDA, RAV4 and ELYSION. It does not check "新车", which should probably clear any active filter too and reload all three cars. In both the shop and main flows I will assert that tapping "新车" after a narrowing filter reloads to the full list. If the present code keeps the old filter when that tab is pressed, this is where it has to be fixed.

For the detail page, the tests only cover a product that loads, where the call button opens a confirm dialog and starts a tel: intent. With id 99 the load fails. The page should still show "加载失败", and btnCall1 must not act on a phone number that is missing. It should show the toast "获取商家电话失败" and not crash. The test waits for the failure text, clicks the button, and checks the latest toast. Other suites are tightened in the same pass, so I will keep these checks consistent with their style.